Several string identifiers are written out as literals in more than one place: the shared-preference keys for username, password, token, regcode and the logged-in flag, the alarm action "check_messages_action", the unread-messages broadcast action, and the notification channel id "RealnetMessagesChannel". The messages broadcast receiver repeats values that the user activity and main activity also use. If one copy is mistyped or renamed, the sender and receiver quietly stop matching, with no compile error. Each identifier should have exactly one source, so that all of its users agree, and behaviour should stay exactly as it is today.

Right now MessagesBroadcastReceiver checks whether intent?.action equals the literal "check_messages_action". It reads credentials from the default SharedPreferences using the literal keys "username", "password", "token" and "regcode". It sends an Intent with "ru.peldavia.sasha.myrealnet.unread_messages". It builds notifications on the channel "RealnetMessagesChannel". UserActivity has its own copies of the action string, the broadcast filter and the channel id, and MainActivity has its own "is_logged". Each of these only works because two separately typed strings happen to match. A typo on one side would leave the alarm ignored, the unread count never delivered, or notifications posted to a channel that was never created, and nothing would point at the cause.

I'll put the values as top-level const vals in the data package, next to UserData, with a short comment saying that renaming one changes the key everywhere. There will be SP_* keys, CHECK_ACTION, UNREAD_MESSAGES and CHANNEL_ID, plus SP_IS_LOGGED and LOGIN_DATA for other callers. Every use site then imports them. I'm choosing top-level constants over a companion object on the receiver or an Android string resource. The values are needed in the receiver, in both activities and in code that isn't a Context. const vals compile down to the same literals, so nothing changes at runtime. Putting them in strings.xml would force a Context lookup just to match an intent action.

The values themselves must stay byte-for-byte the same. Users' existing preferences are stored under "username", "token" and the other current keys. The notification channel already exists on devices under "RealnetMessagesChannel". The pending alarm's identity depends on the action string, and a nearby comment in UserActivity relies on that stable identity. Changing any of these would log people out or create duplicate channels. I'm leaving the extras "unread_count" and "uuid" as literals for now, since they aren't part of this pass. The other writers of these preference keys, probably the login flow and the view model, still need a look so that they use the same constants too.

A test should pin the literal value of each constant, so that a later rename can't silently break stored preferences or the channel. It should also check that an intent built with CHECK_ACTION passes the receiver's action check, and that the unread broadcast uses the action that UserActivity registers for.